Several comments spell out the raw integer values behind named Android constants, such as "0 is View.VISIBLE and 8 is View.GONE" or "RESULT_OK (-1)". The code already uses the named constants, so these numbers are noise and make the comments harder to read. Remove the numeric asides and keep the explanation of intent.

In ImageSelectorActivity the class Javadoc says paths come back with result code "-1 (RESULT_OK)". A comment before doneNumber's setVisibility call explains "0 is View.VISIBLE and 8 is View.GONE". The case 69 branch says "Only RESULT_OK (-1) is handled". The code itself already uses View.VISIBLE and Activity.RESULT_OK, so these comments just translate literals that no longer appear. Where a comment only explains numbers, I delete it. Where it also says something useful, I keep that part: the result is returned as RESULT_OK, and the no-data path refreshes the grid and the done button.

I could have rephrased every such comment. Deleting the bare translations is clearer, because the named constants already document themselves. The same cleanup is going on across the search fragments, the profile activities and the touch listeners, and I'll scan the remaining files for leftover "0 is"/"8 is"/"-1 is" phrasing. Only comments change here, so behaviour is the same, and the existing build and tests are enough to confirm that.